Disabled switch rows still have a switch that looks active and can be toggled. In switchItem, and in switchItemWithDimensions when `emphasized` is true, the Switch ignores the `enabled` setting. When a row is disabled, its switch should look disabled and not respond to taps, so users aren't misled.

In `switchItem`, the `Switch` is built with `checked` and `onCheckedChange` only, so it takes the default enabled state even when the item is disabled. In `switchItemWithDimensions`, the interactive branch sets the Switch's `enabled` from `emphasized` alone, and the comment there says as much. A disabled but emphasized row therefore shows an active, tappable switch. The fix is to pass `enabled` through in `switchItem` and to use `emphasized && enabled` in the interactive branch. That keeps the existing meaning of `emphasized` for the look and adds the missing gate. I will update the comment to match.

I will leave the non-interactive branch as it is. It already has a null callback, so it can't be toggled, and it keeps showing state based on `emphasized`. Tests should check two things. First, a disabled `switchItem` renders a disabled Switch. Second, with `interactive` set in `switchItemWithDimensions`, the Switch is enabled only when both `emphasized` and `enabled` are true, and taps do nothing otherwise.